Several classes implement project-local function interfaces, such as ValueFunction and ValueFunction2, where they should use Kotlin's standard function types. This is true of SurfaceLayoutLambda's own type and of its onChange field. Anything that expects a kotlin.jvm.functions type cannot take these objects without wrapping them. The wanted outcome is for these callbacks and lambdas to be ordinary Kotlin Function1 and Function2 values across the codebase.

Today SurfaceLayoutLambda implements ValueFunction2, and it stores onChange as a ValueFunction, which it takes through its long constructor. Those interfaces are probably just one-arg and two-arg invoke shapes under unclear local names. Other classes use similar parallel types: OneArgFunction, TwoArgFunction, BiFunction, ClickAction and ComposableFunction. The composable call sites are probably typed against the Kotlin kotlin.jvm.functions interfaces, so the local names add casts and friction. I will make the class implement Function2 and type onChange as Function1, importing both from kotlin.jvm.functions. I could keep the local interfaces and have them extend the Kotlin ones, but that keeps a redundant layer of names, so I won't.

The constructor signature changes. Every caller that builds SurfaceLayoutLambda must now pass a Function1, and I still need to check those callers. The same replacement has to happen in related files so the types line up, for example MeasuringScope's blocks, DispatchRunnable's callback and LambdaDispatch's casts. A test should build the lambda with a Kotlin Function1 for onChange and invoke it. It should confirm that the stored arguments are kept, so the surface renders again with identical values.